The camera protocol classes for the Hisi devices are hard to read and maintain. Setting source types are passed as bare numbers such as 101 and 102. Locals and lambda parameters have meaningless names like file1, rs1, fov0 and snapshot. Some methods carry numeric suffixes, such as uploadFirmware4 and getDeviceInfo2, that say nothing about their purpose. I want these protocol classes cleaned up so that names describe what the values are and the source types read as named meanings. Behaviour must not change, because the firmware upload, setting parsing and photo-mode resets all talk to real devices.

Right now the Brave7Hisi3 protocol builds every Setting with a literal third argument. The work-mode settings in parseSetting and in the stabilisation check for 1080P120, 720P240 and 720P120 use 101. The FOV setting uses 102. Nothing at the call site explains what these numbers mean. The sibling classes HytHisi2Protocol and Brave7Hisi2Protocol repeat the same literals, and HytHisiProtocol passes 103 and 204 when it builds the version setting. I'll give each value a named constant on Setting: one for the work-mode source, one for system, one for other, and one for the text UI type. I'll use those names everywhere, including the sibling classes. The constants must keep exactly the numeric values they replace, or settings will be routed to the wrong source. I'll check this carefully when I add them.

The rest of the problem is naming. In the upgrade chain, the lambda parameter file1 becomes firmwareFile. The response from checkUpgradePktInfo arrives as rs1 and is then passed into a method whose parameter is called isUpgrading, even though it is the prepare response handed to checkResponseResult. I'll rename the parameter to prepareResponse. I'll also rename uploadFirmware4 to uploadFirmwarePart, which matches how HytHisiProtocol's upload path should read once its uploadFirmware2 call uses the same name. uploadFirmwarePart is public final, so before renaming it I still need to search the project for other callers and update them. The same search applies to getDeviceInfo2. That method is an override of IDeviceProtocol, so the interface and every implementation and caller have to move to getDeviceInfo together, or the build breaks. Likewise, getString2 becomes getString in HytHisiProtocol, and any doc comments that mention getDeviceInfo2 need to follow.

In the FOV parser, fov0 becomes fovValue. Both return paths collapse to a direct return of buildSetting with the system source type, which drops the pointless local. The band boundaries stay the same: 20 or less gives SWA, 30 or less gives WA, 40 or less gives PP, and anything else gives NA. A non-numeric value still falls through the catch and is kept as is. I'm deliberately not touching the empty catch or the control flow, since this pass is about names only. In resetBurstCount and resetCountdown, the boolean snapshot is misleading because it means "burst is CLOSE" in one method and "countdown is OFF" in the other. I'll call them burstClosed and countdownOff.

I considered leaving the literals and adding comments beside them. However, the same numbers appear across several protocol classes, so one set of named constants on Setting keeps them consistent. It also makes a future grep for a source type meaningful.

Edge cases are limited because the logic does not change. The FOV comparisons and the exact strings CLOSE and OFF must stay identical. The firmware upload must still call checkResponseResult before it builds the multipart part named fw. The battery check above 50 must stay in place, and so must the 20-second delay after upload.

Tests should pin the behaviour that renames could accidentally break. parseSetting should still produce a setting whose source type equals the old 101. The FOV parser should map 20, 30, 40 and 41 to SWA, WA, PP and NA, and should keep a non-numeric value unchanged with source type 102. The stabilisation setting for the high-frame-rate modes should come back disabled. resetBurstCount should only issue PHOTO_BURST 3 when the value is CLOSE, and resetCountdown should only issue PHOTO_COUNTDOWN 3s when the value is OFF. A compile of all IDeviceProtocol implementations will confirm the getDeviceInfo rename is complete.